When a PDF cannot be opened for rendering, for example because it is corrupted, password-protected or not a PDF at all, the image extractor fails as expected but leaves the underlying file descriptor open. Repeated failures can leak descriptors until the process runs out. Both extraction paths should close the descriptor whenever opening the renderer fails, and still report the error to the caller.

Both extraction methods currently build the renderer in one expression: they call PdfRenderer on the result of ParcelFileDescriptor.open(pdfFile, MODE_READ_ONLY) and wrap it in use. The use block only covers the renderer once it exists. If the PdfRenderer constructor throws, which it can do for malformed or protected documents, there is no renderer to close, and nothing closes the ParcelFileDescriptor. toResult turns the exception into a failed Result, so the error reaches the caller, but the descriptor stays open. On the success path the renderer owns the descriptor and closes it on close, so only the constructor failure needs handling.

I'll add one private helper in the companion object, next to scaledPageSize, that opens the descriptor, tries to build the renderer, and on any exception closes the descriptor and rethrows the same exception. Both call sites then use that helper, and the rest of each method stays as it is. I'm not wrapping the descriptor in use around the renderer, because that would close it twice on success. If ParcelFileDescriptor.open itself throws, there is nothing to close and the exception propagates as before. A test should feed a non-PDF file to both methods and check that the Result is a failure carrying the original exception. If the environment allows, it should also confirm the descriptor is closed, for example by checking that the open-descriptor count stays flat across repeated failures.